The question-collection screen no longer lines up with its view model. It reads state and calls load and clear actions under names that QuestionCollectionViewModel does not appear to expose. The screen should show a collection's question types and total, load them on entry, and clear them from the toolbar action. It also needs to compile again.

Today QuestionCollectionScreen collects viewModel.uiState and reads typeList and total from it. It loads through loadCollection and clears through clearCollection. QuestionCollectionViewModel instead keeps a State holding collectionList and totalCount, which is a String defaulting to empty. The view model probably exposes its flow and actions under other names, state, getCollectionDetailData and cleanAllCollection, which I still need to confirm. I am also changing collectionList from CollectionTotalDetailResp.CollectedEntity to QuestionTypeItem, probably because that is what CollectionsTypes takes. So I will point the screen at the view model's real members instead of adding aliases on the view model.

The load stays inside LaunchedEffect(Unit), so it runs once per entry into composition. As the existing comment says, a new collectionId does not reload while the screen stays composed. Clear still passes the same collectionId, and the list renders only when non-empty. A test should check that entering the screen triggers one load with the given id, that a loaded list shows the types and total, and that clear is called with that id.